In the widgets-course click handler of MoreTabFragment, the local that walks up the parent-fragment chain to find the WeatherFragment has a misleading name. Give it a name that says what it holds, so readers can follow the lookup. Behaviour should not change.

Clicking tv_widgetsCourse calls InterceptUtils.interceptAddWidget. Its callback starts from parentFragment and climbs via parentFragment until it finds a WeatherFragment. That fragment then launches WidgetsCourseActivity for result with REQUEST_ADD_WIDGET_CODE, and the loop breaks. If no such ancestor exists, the loop runs out at null and nothing happens. The variable is called unModelFragment, and it is unclear what that is meant to convey. What it really holds is the current ancestor under inspection, so I'll rename it ancestor. This fits the other naming cleanups in the same pass, such as CloseInsertScreenAD and jsonStr.

This is a pure rename inside one lambda. The loop, the type check, the smart cast on the is-check, the intent and the request code all stay as they are. Nothing outside the lambda refers to the name, so no other edits are needed. I'd pull the walk into a helper only if it were reused. There is no new behaviour to test. At most, confirm the activity still launches from a nested fragment and that the loop still exits quietly without a WeatherFragment.